The activity that opens the SDK screens chooses what to show by switching on bare numbers (1, 2, 4) read from the launch intent, so it is hard to tell which screen each value means. The selection should read clearly and stay in step with the values callers send, with no change in behaviour.

Right now the switch on intent.getIntExtra(SdkPosition.KEY_POSITION, 0) uses case 1 for the login dialog (LoginMainDialog, which finishes the activity when closed), case 2 for the PayWebView built from the intent extras, and case 4 for the CommonWebView when KEY_WEB_VIEW_URL is present. Nothing ties those literals to whatever code puts the position into the intent, so a reader has to guess, and the two sides can drift apart silently. The key already lives on SdkPosition, so the position values belong there too, as POSITION_LOGIN, POSITION_PAY_GAME_MAIN and POSITION_COMMON_WEBVIEW. I'd rather do that than add comments next to each case, because comments don't stop a mismatch and named constants can be shared by the senders.

The values have to stay exactly 1, 2 and 4, and they must be compile-time constants to be legal case labels. Callers that still pass raw numbers probably should switch to the same names, which needs a look. This goes together with other small readability cleanups, such as clearer local and parameter names and dropping unused System.currentTimeMillis() calls. A test should launch the activity with each position value and confirm the same screen opens as before.